The popup dismiss listeners and popup calls in the collect screens use opaque member names such as c_2, b(), q(), e() and a(false), so it is hard to tell what they do. The code should read in meaningful terms, such as dismiss listener, dismiss animation start, clear input, is showing and dismiss, while behaving exactly as it does now.

CollectDrawPopupListener extends BasePopupWindow.c_2. It overrides onDismiss(), which calls activity.labPopup.q(), and it overrides an empty b(). Going by the comment and the context, c_2 is the popup's dismiss listener, b() is the callback fired when the dismiss animation starts, and q() probably clears the label popup's input. These names don't say any of that, so readers have to guess. I want to rename them to OnDismissListener, onDismissAnimationStart() and clearInput().

These are overrides and calls across classes, so the renames must land at the same time in the popup base class, in LabPopup, and at every call site. CollectPopupListener also extends the listener and overrides b(). LabPopupCallback calls b() to close the popup, which becomes dismiss(). CollectPopupDismissTask uses e() and a(false), which become isShowing() and dismiss(false). The code comment in CollectPopupDismissTask still mentions e() and needs updating as well. I still need to check the remaining subclasses of the base popup so none of them keeps overriding b() by accident, because that override would silently stop being called. Behaviour should stay the same. A test should check that dismissing the draw screen's label popup still clears its input.